The `ContextEntry` union builds its object member from a different object-type class than the one the rest of the module's type registry refers to for the same anonymous empty object type. The two can drift or fail to line up. The union should use the one shared definition, so every place sees a single object type with no fields and no methods.

Right now `createContextEntryMembers` puts `ContextEntryObjectType.get()` at index 5, and `createOriginalContextEntryMembers` puts it at index 1. The module's types index, however, imports the anonymous ContextEntry object class from `object_types`. So the union and the registry probably hold separate `BObjectType` instances for what should be one type. I want both member slots to call `get()` on that shared anonymous class. I'll swap the import and drop the stray blank line after it. I'll also check whether anything else still refers to `ContextEntryObjectType` before deciding whether it can go.

The shared class needs the same lazy setup as the other object types. It uses a volatile fast path, then double-checks under `TypeInitializer.TYPE_INITIALIZING_GLOBAL_LOCK`. It sets an empty field map and a zero-length method array, then loads annotations last. The tricky case is re-entrancy. Building the union can reach `get()` again on the same thread mid-setup. When that happens, the lock-holder check returns the partially built type instead of recursing.

Tests should pin down three things. Both member arrays should hold the very same instance that the registry uses. That type should report no fields and no methods. Repeated calls to `get()` should return an identical object.